The "all" investment-records list can get stuck in its pull-to-refresh state. If a request fails with anything other than a server-busy error, or the server answers with a non-success code, the spinner never stops and the list stays stuck. A failed first load can also leave a later refresh trying to update an adapter that was never created. The list should always end its refresh when a request finishes. The existing records should stay visible on ordinary failures, and the empty view should show only for the server-busy case.

Right now onFailure only sends message 3 when the exception code is 500, and every other failure sends nothing, so the pull-to-refresh list is never told the request is over. Message 4, used when the reply's code is not SUCCESS, is an empty case that leaves the refresh running. Case 3 swaps the list for nullDataView but never calls onRefreshComplete or resets isLoading. So after any failure isLoading can stay true. setData takes isLoading as proof that an adapter already exists, so it may call clear and notifyDataSetChanged on a null recordList or mInvestRecordAdapter.

My plan is to make every failure path end the refresh. Non-500 failures get routed to message 4 instead of adding another message code. Case 4 calls onRefreshComplete, null-guarded like case 3, and resets isLoading while leaving the list as it is. Case 3 also completes the refresh inside its existing null check and resets isLoading. In setData I don't want to rely only on resetting the flag, because isLoading may be set elsewhere before an adapter exists. So the update branch also requires mInvestRecordAdapter and recordList to be non-null, and the first-load branch now completes the refresh and clears isLoading too.

Edge cases: a refresh that fails before any adapter exists, then succeeds; a 500 while the views are null; repeated failures in a row. A test should check that a non-500 failure and a non-success reply each stop the refresh indicator and keep the current rows. It should check that a 500 shows the empty view and stops refreshing. It should also check that setData after a failed first load builds a fresh adapter without a null dereference. Whatever sets isLoading to true before a request still needs a look.